The groups settings screen no longer compiles. Shared helpers it calls have new signatures: the watchlist loader's loading-callback argument, the success-result handler's calling form, and the simple important alert's confirm-callback argument. The screen needs updating to match so it builds and behaves as before.

GroupsSettingScreen depends on three shared helpers whose signatures changed elsewhere in the project. In loadData it passes showShimmer to getWatchListDataList under the argument name showLoading. The watchlist observer calls handleSuccessResult as an extension on the resource. The duplicate-name alert passes its re-show lambda to showSimpleImportantAlert as callBack. None of these forms fit the current helpers, so the screen fails to build. I will use the new names: onLoading for the loader, handleSuccessResult(watchListResource, ...) as a regular call inside the LiveData apply block, and okListener for the alert.

Keeping named arguments is better than switching to positional ones, because a reordered parameter list would then fail at compile time instead of silently binding the wrong lambda. The logic stays the same: the shimmer still shows while loading, the create-group button still depends on the response, and confirming the duplicate-name alert still reopens dialog d. I still need to check that okListener fires on the confirm button in the same way callBack did. Tests should confirm the screen builds, the shimmer shows during loading, the group button's visibility matches the response, and the dialog reopens after the alert is confirmed.